The sketchbook utilities keep a private helper that draws a labelled icon button for toolbar actions. The gallery screens need the same kind of button, so the code is duplicated, and the two copies can drift apart in look or accessibility labelling. There should be one shared action-icon helper that both the sketchbook and the gallery use, so every toolbar action renders and is described the same way.

Right now SketchbookUtils declares a private composable, ActionIcon, which takes an ImageVector, a string resource id for the label and an onClick lambda. It wraps an IconButton around an Icon whose content description comes from stringResource(label). Because it is private it cannot be reused, and the gallery side probably has its own near-identical version. I want a single definition that lives with the gallery UI in the GalleryScreens object, and the sketchbook then imports it from there. I could make the existing function public and have the gallery depend on the sketchbook, but that points the dependency the wrong way: SketchbookUtils already imports from app.gallery.ui.GalleryScreens, such as observe, so putting the helper in GalleryScreens fits the direction that already exists.

After the move I drop the local function and import GalleryScreens.ActionIcon. The IconButton and ImageVector imports are then unused here, but Icon stays because other code in this file probably still uses it directly. The shared version has to keep the same parameter order and types (icon, label as an Int resource id, onClick) so call sites here compile without change, and it cannot be private in GalleryScreens. A UI test should check that an action button still exposes the resolved label as its content description and that clicking it calls the handler.